The navigation map's layer code still builds against a set of types that don't match the rest of the app. The route list, padding, the map scope, the UI settings, the tracking status, route progress and routes all use names that are either unclear or not the ones the navigation settings and the Mapbox navigation SDK actually provide. The route layer now takes four colours, including a travelled-casing colour, but it is still handed a line width. The map content needs to use the real settings and SDK types so it compiles and draws the route, padding and markers as the settings describe.

Today `MapContent` holds its routes in a `b_2<NavigationRoute>`. It builds the viewport padding with `b1_2`, throws `b0_2(12)` from the label `when` blocks, and converts decoded polyline points with a free `toMapPoint`. Where those names come from is unclear. From the UI state it reads `bottomInset`, `mapMode`, `routeStyle` (with `lineColor`, `casingColor`, `traveledColor`, `lineWidth`) and `markers` (with `startLabel`, `endLabel`, `startIcon`, `endIcon`, `description`). None of these line up with the settings object the navigation map is given. `NavigationMap` takes `ImmutableList<NavigationRoute>`, a `NavigationUiSettings`, a `TrackingStatus?` and the Mapbox `RouteProgress`. `MapScreenContent` is moving to those same types.

The mismatch is sharpest at `RouteLayer`. Its last four parameters are nullable colours: line, casing, travelled and travelled casing. Passing a line width into the travelled-casing slot is wrong, so that argument becomes `routeLineTraveledCasingColor` from `lineUiSettings`. The other three map to `routeDefaultColor`, `routeCasingColor` and `routeLineTraveledColor`. When a colour is null, `RouteLayer` falls back to its own defaults, so I don't need to handle null here.

I'd rather not rename every use in the body. I'll import the real types under the local names the body already uses: `LatLng` as `Coordinate`, `ImageRequest` as `MapScope`, `NavigationUiSettings` as `MapUiState`, and `TrackingStatus` as `NavigationStatus`. Then only the field accesses and a few helpers change. For the rest I'll switch to the real names:
- `ImmutableList` for the routes
- Compose `PaddingValues` for the padding
- the `toLatLng()` extension for the endpoints
- Kotlin's `NoWhenBranchMatchedException` for the impossible case
- `id` instead of `routeId` on the Mapbox route
- `cameraMode` for the viewport

The marker settings become `departArrivalMarkerUiSettings`, read for `textDepart`, `textArrival`, `markerDepart`, `markerArrival` and `textDepartArrival`.

The padding needs care. `paddingBottom` is probably a plain number rather than a `Dp`, so I add `.dp` before adding `horizontalPadding`. The comment's worked example still has to hold: a bottom inset of 100 gives 140 dp, and a top inset of 24 dp gives 56. The label logic stays as it is. A null status maps to -1 and behaves like cases 1 and 2, showing the depart text and hiding the arrival text. Cases 3 to 5 reverse that, and any other case throws. `NavigationStatusCases.caseByOrdinal` is indexed by the status ordinal, so it now indexes `TrackingStatus`. I still need to check that its table covers that enum's values in the right order. The endpoints still come from the first route's geometry decoded at precision 6, and the markers still use the first route's id.

Beyond this class, `MapViewport`, `RouteMarkers`, `RouteProgressLayer` and `LocationLayer` have to accept the same SDK and settings types. I should confirm each signature, including that `MapViewport` takes `PaddingValues` and a camera mode, and that `RouteMarkers` takes the `id`'s type. Any other callers that build `MapContent` with the old list type need updating too.

A test should pin four things. First, the label visibility for a null status, for an early status and for a late status. Second, the bottom padding arithmetic. Third, that the travelled-casing colour, not a width, reaches `RouteLayer`. Fourth, that the marker icons and texts come from the depart and arrival settings and are not swapped.